Several view-model tests each carry their own copy of a helper that runs the main looper until some state arrives. The copies have drifted: some fail when the state never comes, others return silently. I want one shared helper that always fails loudly.

EditPreferencesViewModelTest has a private idleUntil. It idles the Robolectric main looper and sleeps 10 ms between passes until the condition holds or 10 seconds pass. Then it idles once more and asserts with "the state did not arrive". Other tests copy this with small differences. The Dashboard and Report copies skip the final assert. WeightRecords just returns when it times out. FeedInventory loops 500 times instead of using a deadline. A silent timeout lets a test carry on with stale state, so it fails later with a less useful message, or passes by accident.

I'll move the strict version, with its final assert, into a top-level idleUntil in app.testing and import it wherever a copy exists. The tests that never asserted will now fail at the wait itself. That is the behaviour I want, but each of them should still pass once switched over. In each file I'll drop the imports that only the private copy used, such as assertTrue, and check whether Looper and shadowOf are still needed elsewhere. The comment above the old helper stays as a note on threading.